The album list screen no longer compiles. The local album database now lives under app.data.local.db, and the album adapter's filter accessor has a new name. Both updates are needed so the screen builds, lists albums and keeps search working.

Right now DirectAlbumListActivity imports AlbumDatabase from lyrics.app.data.db. When it builds a new AlbumAdapter it takes the search filter through getSearchFilter(). The database class has probably moved to app.data.local.db, since the other activities, the alarm receiver, the notification service and the new InitTask all import it from there. The adapter now offers createAlbumFilter() instead. So this file needs the new import path and the renamed call. I'll keep the existing pattern of taking the filter from each new adapter, so search still runs against the list currently shown.

The name createAlbumFilter suggests it may build a new filter on each call rather than return a cached one. That still needs a look in AlbumAdapter, but it fits here because the activity already asks for a filter once per adapter. The rest of the project should be checked for leftover uses of the old package and accessor. A test should confirm that typing in search narrows the list that is currently shown.